The article fragment's banner ad, and the other ad slots in the app, are built on a set of in-house Ad Manager wrapper classes for the view, the request, the request builder and ad sizes. Those wrappers should go. Every ad slot should use the Google Mobile Ads SDK's own Ad Manager view, request and builder types and its standard size constants directly. Ads should still load with the same targeting as before. Tablets should keep getting a fixed wide banner, and phones should keep their computed screen-based size.

Right now `BaseAdArticleFragment` holds its banner as a wrapper `AdManagerView`. When it sets up the banner, it clears the GAM container and creates a new view. Tablets get `AdSize.TABLET_BANNER` and phones get `getAdSize()`. The request starts from `AdRequestBuilder(15)`, which is passed to `AdRequestConfigurator.configure` and then gets the banner's targeting tags. The view finally calls `loadAd(AdRequest(requestBuilder))`. The meaning of the `15` argument is unclear, and it does not carry over. The SDK builder's constructor takes no arguments, so whatever it did probably has to come from the configurator or from the SDK's defaults. That still needs a look.

The change itself is mostly a matter of swapping types. The field and the new view become `AdManagerAdView`, and `AdSize` comes from the SDK package. The SDK has no tablet-banner constant, so I use `AdSize.LEADERBOARD`, its fixed wide banner size. I would rather do that than route tablets through `getAdSize()`, because the existing comment says tablets deliberately use a fixed size and not a screen-based one. The builder becomes the SDK's `AdManagerAdRequest.Builder`, and loading goes through `AdManagerAdRequest(requestBuilder)`, following the same pattern as before.

The same swap has to happen everywhere at once, or the types will not line up. That includes `MultiLayoutItem`, `GoogleAdListItem`, the `configure` callback in `SeekHolder`, and the payload cast in `TaskRunner`. In `GoogleAdListItem` the wrapper sizes map to `BANNER`, `MEDIUM_RECTANGLE` and `LARGE_BANNER`. Helpers such as `AdRequestConfigurator.configure`, `AdManagerAdRequestUtils.addWelredorTargeting`, `AdTargetingHelper.applyDefaults` and `UserIdTargeting.applyStoredUserId` probably need their signatures changed to accept the SDK builder, and I still need to check each one. A test should pin down three things: tablets get `LEADERBOARD`, phones get `getAdSize()`, and the request that is loaded still carries the configured targeting and tags.